The download tasks are hard to read. A byte counter is called `Trunning`, an exception message is stored in a variable that is never used, and `onPostExecute` takes a parameter named `awsMsg` that has nothing to do with AWS. I want clearer names and no dead locals, with no change in behaviour.

In DownloadUnicodeFile, the read loop adds each chunk's byte count into `Trunning` and sets `Constants.Progress` to that running total divided by 100. The name tells a reader nothing, so I'm renaming it to `total`. The arithmetic stays the same and the comment about bytes / 100 still holds. In the catch block, `error` is assigned from `e.getMessage()` and never read, because the toast uses the book name plus a fixed Urdu message, so I'm deleting it. `onPostExecute` has an empty body, so renaming its parameter from `awsMsg` to `result` is safe. The `@Override` still matches because the signature type is unchanged.

DownoadPDFFile has the same leftovers. It copies `m_book_name` into a throwaway `input` just to pass it to `putExtra`, and it has the same `awsMsg` parameter. I'll clean both files together so they stay consistent. I'm leaving the misspelled class name alone, since renaming it would reach into callers. There is nothing new to test. A download should still update progress, and the service intent should still carry the book name.